The email-change and account screens are harder to read than they should be. The status-bar colour check compares against a bare API level of 21. The request object is named paswordTask, which is misspelled and wrongly suggests a password task. I want these readable, with behaviour unchanged.

In Activity_ChangeEmail, onCreate only tints the status bar to #11AA65 when SDK_INT is at least 21. The literal means nothing unless you remember that 21 is Lollipop, so I will compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the condition and the set of devices that get the tint stay exactly the same. The same check is in Activity_ChangeEmail_Step2 and Activity_Account, and I will change all three together so they match.

In doInBackground, the ChangePasswordApi instance is called paswordTask even though it calls requestEmailChange. I will rename it to api in both email-change activities. The argument order is different in step one and step two, and it stays untouched. In step two I will also rename esiMail to newEmail, because it holds the address returned in the reply. These are pure renames, so there is no new behaviour to test. A quick check that the tint and the email request still work in both steps is enough.